Several classes use cryptic one-letter or misleading names for fields, parameters and locals. Examples are a `Handler h` in the daily word screen, an `a` activity parameter, a `temp` table name, and a `Context` parameter called `activity`. These make the code harder to read and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In DailyWordActivity the field `h` is a `Handler` created at construction. It is used to post a delayed runnable that builds a `ListAppDialog`. The comment there says that after 200 ms the custom ad list is used if allAdData has been filled, and otherwise the Google full ad is shown. A single letter says nothing about the field's role. I'm renaming it to `handler` and updating the `postDelayed` call site. Other uses of `h` in this file probably exist and still need a look so none are missed. Because the field is package-private rather than private, I also need to check that no other class reads it.

I'm doing the same kind of pass elsewhere. `a` in HomeActivity's `showProgressDialog` becomes `activity`. `temp` in `Util.getTableMeanName` becomes `tableName`. DailyNotifyUtil's `Context` parameter becomes `context`, because it can be any context, not only an activity. Logic stays identical, so the main check is that everything compiles. Behaviour tests such as the "-" to "_" replacement in the table name should pass unchanged.